The merge action in the comparison editor has fallen behind the reworked document and line API that the rest of the comparison code now uses. Line blocks, reveal targets and the document's edit-notification calls have changed shape, so the action no longer lines up with them. Copying a difference from one pane into the other must keep working as before: the right text range in the target pane is replaced, the caret lands at the start of the change, listeners see the replacement as a single edit, and the merged change is revealed afterwards.

The action locates the boundary blocks of a difference in the sink document. It computes a sink offset from the first end block, or uses the document length when only the second block exists. It works out how many characters to replace from the two blocks' offsets and lengths, and takes the start line from the first block or from the buffer's line count. It then brackets the removal and insertion between a begin and end call on the document's listeners. The line collection helper at the bottom compares the two blocks' line positions and asks the LineRootElement for the range between them. All of this uses the older accessors: getTopOffset, getStartLine, getTextLength, RevealRange, and beginEdit/endEdit.

The code around it has moved on. DiffRunner now brackets whole-document changes with getListeners().beginRemove(offset, length) and fireEvent(). FocusHelper takes a RevealTarget and positions the caret with getStartOffset(). Grouping compares entries by getLineIndex(), and PairFactory now hands out RevealTarget. I am bringing MergeAction onto the same vocabulary rather than keeping adapters around the old names. Parallel naming would keep two ways to say the same thing in one package.

The mapping is mostly one-to-one. getTopOffset becomes getStartOffset, getStartLine becomes getLineIndex, and the reveal variable becomes a RevealTarget. The edit bracket becomes beginRemove followed by fireEvent in the finally block, so listeners are still released if applying throws. The length term in changeOffsetInSink becomes getHeight(). That name is unclear for a character count, so I still need to check that it returns text length and not a line count, or the replaced range will be wrong. The guards stay as they are: detached blocks give -1 or 0, an inverted block order gives 0 or an empty list, and a missing first block appends at the end.

Tests should pin down a few cases. Merging a middle change replaces exactly the sink characters between the two blocks, and the caret sits at the block's start offset. Merging at the document end appends. Detached or inverted blocks change nothing. Listeners receive exactly one event per merge, even when applying fails.